The saved-plants list is stored and read through PrefManager accessors named for "video data". The app has nothing to do with videos. Every adapter, MainActivity and the tests refer to the saved set this way, and the name misleads anyone reading the Save/Saved toggle code or the comments that describe where the saved set lives. I want the accessors and the comments to say what the data actually is: the user's saved plants. Users who already have saved plants on their devices must keep them after upgrading. Behaviour must not change.

Today PrefManager keeps a JSON array of DataAdapterModel under the preference key "video_data". It exposes the array through getVideoData and setVideoData, and getVideoData returns an empty string when nothing is stored. DataAdapterVertical reads that string in its constructor. If the string is not empty, it fills savedataAdapterslist from it. On each Save/Saved click it rereads the prefs so that saves made through another adapter are not lost, adds or removes the item, and writes the JSON back. DataAdapterHorizontal, SavedAdapter and MainActivity.onResume follow the same pattern. The logic is fine. The only problem is the name, a leftover that says "video" in an app about plants.

I'm renaming the accessors to getSavedPlants and setSavedPlants and the constant to SAVED_PLANTS, but the string value stays "video_data". The code suggests a tempting alternative: rename the key too, so everything is consistent. That would silently orphan every user's existing saved list, because getString would return "" for the new key and all the adapters treat "" as "nothing saved". A migration that copies the old key to a new one is possible, but it adds code and a one-time path to test for no functional gain. Keeping the stored key, with a short comment on the constant explaining why, is the smallest correct move.

Everything that calls the old names has to change in the same step, or the build breaks. That means the three adapters, MainActivity, MainActivityTest's setUp and PlantIdentifyActivityTest's assertions. In this file I also fix the class comment, which currently says the saved list is "in PrefManager video data". Edge cases stay exactly as they are. The empty-string check still decides between parsing the stored list and starting a one-element list, and the unsave path still parses whatever is stored. I'm not touching that path's behaviour when prefs are empty; this is a rename only.

For tests, the existing ones already cover the round trip. One seeds saved plants before MainActivity starts. The other toggles Save in one activity and checks that a later activity sees "Saved", then toggles it off and checks that the stored JSON no longer contains "Rosa canina". They only need the new method names. A worthwhile addition would be a test that writes directly to the "video_data" preference key and then reads it through getSavedPlants. That would pin down that data stored on existing devices is still found after the rename.